The shared holder class in app.core2 is still written against the project's own small packages for Room, SQLite helpers, view models, Play Services tasks, data-transport and menu providers. The rest of the app, such as the generated database class, now uses the real AndroidX, Google Play Services and data-transport libraries. The holder therefore no longer builds or links with them. Its overrides, constructors and view-model store handling should target the real library types and method names, with the same behaviour: the same lookups, the same query, the same transaction handling and the same "Missing required properties" errors.

DataHolder does many jobs, each picked by `kind`. Today it implements interfaces from local packages: `sqlite.OpenHelperFactory` with `dispatchRequest`, `tasks.SuccessContinuation` with `sendReports`, and `room.*` helpers. It reads the ViewModelStore's map directly through a field `a` and calls `b()` on a replaced entry. It builds `TransportContext` and `ConfigValue` through constructors. The other code now uses `androidx.room.RoomDatabase`, `InvalidationTracker`, `SupportSQLiteOpenHelper` and the real Firebase and GMS types. So this class has to implement and call the same types, or the two sides won't meet.

Most of the work is pointing imports at the real classes. I'm aliasing them to the names the file already uses (RoomDb, RoomQuery, OpenHelper, TaskImpl, TaskUtils and so on), so the method bodies stay readable and change little. The override names must follow the real interfaces. `dispatchRequest` becomes `create` for `SupportSQLiteOpenHelper.Factory`, and `sendReports` becomes `then` returning `Task<Void>`. That means declaring `SuccessContinuation<Any?, Void>`. The real `QueryInterceptorOpenHelper` also wants the query callback, so I pass `second` cast to `RoomDatabase.QueryCallback` after the existing `z1_2.r(second)` call, whose purpose is unclear to me. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I swap them. The insertion adapter needs its `SystemIdInfo` type argument.

For the transport and scheduler values, the library types are built through builders, not public constructors. I'll use `TransportContext.builder()` and `ConfigValue.builder()` with the same three fields. The missing-property checks before them stay as they are, so the error text doesn't change.

The view-model path needs the most care. `ViewModelStore.get` and `put` aren't callable from app.core2, so a small accessor in the `androidx.lifecycle` package does the reads and writes. Its `put` goes through the store, which clears the view model it replaces. That keeps the old "replaced entry is cleared" behaviour without reaching into fields. Instead of casting the requery factory to `SavedStateViewModelFactory` and attaching the handle myself, I call `onRequery(viewModel)`. The library factory probably does the same lifecycle check inside; I still need to look at the version we depend on. The key goes into the extras under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The empty extras are the `CreationExtras.Empty` object, not an `INSTANCE` field. The owner constructor reads `viewModelStore` and `defaultViewModelCreationExtras` properties rather than `f()` and `e()`.

The menu path also changes shape. The old loop called `provider.a.o()` on `k0_2` items, a name whose meaning is unclear. A real `MenuProvider` needs the selected item, so `anyFragmentExecuting` now takes a `MenuItem` and returns true on the first provider whose `onMenuItemSelected` returns true. Every caller has to pass the item, and I need to find them. The same goes for any callers of the renamed `create` and `then`, and for whatever used `EmptyCreationExtras.INSTANCE`.

Tests should pin down a few things. For `getOrCreateViewModel`: a hit returns the stored instance and calls `onRequery` on a requery factory. A miss or a class mismatch stores a new model, the store clears the old one, and the extras carry the key. For `findSystemIdInfo`: a null id still returns null, and a real id reads both columns. For the insert: a throwing adapter ends the transaction without marking it successful. For the builders: a missing field still throws with the listed property names. For the open-helper factory: `create` wraps the delegate's helper with the executor and callback.